In the image-merging routine, the buffer holding the overlay (mask) pixels is named `argbScr`, which is a typo for "source" and sits oddly beside `argbDst`. Rename it so the code reads clearly and matches its destination counterpart. Behaviour must stay exactly the same.

In ImageMerger the overlay bitmap's pixels are read into an int array named `argbScr`, sized width times height. A second array, `argbDst`, holds the underlying content. Inside the nested loop, each entry of the overlay array is read at index i*width + j. Its alpha is taken from the top byte. The comment says any non-zero mask alpha makes the output pixel fully transparent. The name `argbScr` is a misspelling of "Src", and it breaks the Src/Dst pairing that the neighbouring name implies. That makes the code harder to search and to read.

The fix is a plain rename to `argbSrc` everywhere it appears: the declaration, the `getPixels` call and the read in the loop. Because this is a local variable, nothing outside the method is affected. Logic, array sizes and indexing stay as they are. That includes how `width` is widened after the overlay is read, which I'm not touching here. No new tests are needed. Existing merge behaviour, if it is covered, should still pass unchanged.